When a promotion or voucher is added to the cart, nothing reacts to it. The coordinator only keeps a silent list. The cart's promotions drawer should refresh its offers from the store whenever the cart's lines or its added promotions change, so the drawer stays current.

CartCoordinator keeps the added promotions in a plain mutableListOf, and addPromotion only appends to it. Nothing can read that list, let alone watch it. The cart lines already live in a BehaviorSubject exposed through localStates(). CartViewModel now needs to combine the cart, the added promotions and the effective account, and ask the store for the cart's promotions again whenever any of them changes. So the promotions need to be observable in the same way. I'll turn them into a BehaviorSubject seeded with an empty list and expose it through promotions(). addPromotion then emits the current value plus the new promotion, so each addition produces a new list rather than mutating the old one.

The seed matters. Because combineLatest only fires once every source has emitted, the empty default lets the first request go out before anything is added. clear() still resets only the lines; whether it should also drop the promotions needs a look. A test should check that promotions() emits the empty list on subscribe and then the growing list after each addPromotion.